The auction list fragment and the shared recommendation delegate interface refer to the delegate adapter by an opaque short name, o20. That name says nothing about what the type is, so the code is hard to read and maintain. Every reference should use a name that says it is the recommendation delegate adapter.

Right now AuctionListFragment imports o20 from com.chuanglan.shanyan_sdk, and its anonymous delegate overrides onBindHolder with adp typed as o20<AuctionListBean>. The RcmdAdpDelegate interface takes the same o20<T> in getItemViewType, onBindTopViewHolder, onBindHolder and onBindEmptyHolder. It is unclear what o20 stands for, and a reader has to open the class to learn that it is the adapter that hosts these delegates. I'm giving that type a meaningful name, RcmdDelegateAdapter. This matches the other unclear names being renamed in the same sweep, such as w74 becoming CollectionEmptyChecks and ag2 becoming OneTimeSignalObserver.

Because an override has to match the interface signature exactly, the interface and every implementer must change together. If one is missed, compilation fails with an override mismatch. So I also need to search the project for any other o20 references beyond this fragment and the interface, and they probably exist. Behaviour should stay the same, since this is only a rename. A clean build, plus the auction list still binding items, is enough to confirm it.